When a user starts Alipay authorization a second time, for example after cancelling or from a new screen, the flow does not use the current request's context. The background task that calls the Alipay SDK and the main-thread result handler are built only on the first call and then reused. Later attempts can run against an earlier activity, and a successful result can hand the auth code to a screen that is gone. Every authorization request should use its own activity and state, so repeated logins behave the same as the first one.

This method in AlipayAuthManager does two lazy setups. Inside the asynchronous callback that builds the signed parameters, it creates pendingRunnable only if the field is still null. That runnable builds an AuthTask from activity, calls authV2 with signedParams, wraps the result map in a Message and sends it through getHandler(). Later in the same method, it creates the main-thread handler only when getHandler() returns null. That handler parses the result map and calls startAuthTask(AlipayAuthManager.this, activity, authCode) or notifyCallback with a failure.

The cause is in those null guards. Both the runnable lambda and the anonymous Handler subclass capture activity from the call that first created them. On any later call the fields are already set, so the new activity is never used. The thread started with new Thread(pendingRunnable) builds its AuthTask on the old activity, and a successful result goes to startAuthTask with the old activity too. If that activity has been finished, the user gets nothing, or something worse, on the second try. signedParams is built with +=, so it is probably a field and not a captured local; the runnable would then read its current value. The captured activity is still stale, though, and that alone breaks the flow.

The fix I want is to drop both guards, so each call assigns a fresh pendingRunnable right before starting its thread and a fresh handler. Each call's closures then carry that call's activity. I also considered keeping the cached objects and adding a separate field for the current activity that they would read. That would work, but it adds mutable state the handler and runnable must read at the right moment, and it is easier to get wrong than just rebuilding two cheap objects. The handler's extra members, such as measureDelay, reportStep, describeState and recordTime, and the recordEvent call before it, move over as they are; only the guard and the indentation change.

On ordering: the handler is assigned near the end of the method, after the callback is registered and just before the final trackEvent call. The runnable looks up getHandler() when it sends, not when it is built. So as long as the callback fires after this method returns, which is probably true because it runs asynchronously, the message goes to the handler from the same call. A case I need to think about is overlap. If an earlier auth thread is still inside authV2 when a new call replaces handler, its result will reach the new handler and use the new activity. That seems acceptable, since the newest screen is the one the user sees. Still, I should check whether callers can start overlapping requests at all.

Nothing else in the class should need to change for this. I should still look at the callers and at getHandler() to confirm it just returns the handler field. I should also check that nothing else expects these fields to stay the same object across calls, for example code that removes callbacks from a saved handler reference.

A test should call the entry method twice with two different activities and let the SDK return a success status both times. It should then check that the second authV2 call and the second startAuthTask both use the second activity, not the first. A second test should check that a failure status on a repeated call still reaches notifyCallback through the handler created for that call.